When a purchase/order line is loaded, the price fields come back wrong. The stored original price is returned as the unit price (OriUP_), and the goods price (GoodUP_) is derived by dividing by the discount. The returned unit price should reflect the discount, and the goods price should be the undiscounted original, so that callers show and compute correct prices.

Right now this output block sends back cdsTmp's OriUP_ unchanged as OriUP_. It computes GoodUP_ as OriUP_ divided by Discount.getDouble(). So the code treats the stored OriUP_ as the already-discounted price and reverses the discount to get the list price. The record holds the undiscounted price, so that is backwards. The client gets the list price where the discounted unit price should be, and an inflated figure as the goods price. Dividing by the discount also breaks when the discount is zero.

The fix swaps the roles. GoodUP_ becomes the raw stored OriUP_, and OriUP_ becomes OriUP_ multiplied by the discount. I round the product to four decimals with Utils.roundTo(..., -4) so floating-point noise does not leak into the price. Multiplying removes the divide-by-zero case. Discount_, BoxOriUP_ and BoxOriAmount_ stay as they are. I should still check whether the box prices need the same treatment. A test should pin down that, for a known original price and discount, OriUP_ equals the rounded product and GoodUP_ equals the original price.